When a wrong passcode is entered on the lock screen, the fail count goes up and the sticker image appears, but no test checks that an error sound plays. A regression that silences this feedback would go unnoticed. The existing wrong-then-right passcode test should also confirm that the failure sound actually starts playing.

Right now the wrong-then-right test checks that entering "0481" keeps the view open, sets the fail count to 1, and swaps the drawable to ls_sticker1f. Only after that does "0482" unlock. Nothing checks audio. The lock screen probably plays its failure sound through MediaPlayer. Under Robolectric a MediaPlayer only behaves realistically if the shadow knows the media's duration and the test can reach the shadow instance. So I set a media info provider that returns a 250 ms duration with no preparation delay. I also register a create listener that collects each ShadowMediaPlayer into a list, which saves me from digging the player out of the view.

After the wrong pass I assert that the first collected player's state is STARTED. I look only at index 0 on purpose. Other players may be created later or for other reasons, and the first one is the sound triggered by the failure. If no player is created, sounds.get(0) fails, which catches that case too. The production code itself should not need to change.